The colour-picker adapter still calls helpers with short, unclear names. Its null checks go through `w4.Intrinsics.e`/`d`, its click listener type is `v4.Function1`, and it reads the holder position through `k()`. Nobody reading the adapter can tell what these calls do, and they tie the code to aliases instead of the real Kotlin runtime and RecyclerView APIs. Sibling adapters and dialogs have the same problem.

This adapter should name those APIs directly. Its behaviour must stay exactly as it is: the same parameter names in the null checks, and clicks on an unbound holder still ignored.

The adapter does three things today. It validates its arguments by calling `w4.Intrinsics.e` for parameters and `w4.Intrinsics.d` for expression results. It stores a `v4.Function1` click listener. In the click lambda it reads `viewHolder.k()`, and it forwards `getItem(position)` to the listener only when that value is not -1. The logic is fine. The names are the problem: none of them says what it does, and they probably resolve only through a mapping layer that the rest of the project is moving away from.

The fix is to point each call at the real API. The Kotlin runtime provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Function1` lives in `kotlin.jvm.functions`. For the position, the RecyclerView method that matches how the result is used is `getBindingAdapterPosition`. The value indexes into this adapter's own items through `getItem`, and it is compared with -1, which is RecyclerView's NO_POSITION. I am reading `k()` as that accessor. That is an inference, so I will check it against the holder's base class before relying on it.

I considered two other approaches. One is to leave the aliases in place and put readable wrappers on top. That keeps the indirection alive and adds another layer, so I am not doing it. The other concerns the position method. `getAdapterPosition` is deprecated, and `getAbsoluteAdapterPosition` would give the wrong index if this delegate ever sits inside a concatenated adapter, so the binding position is the right one. On style, this file already writes `w4.Intrinsics` fully qualified at each call site. I will keep that habit and use `kotlin.jvm.internal.Intrinsics` the same way rather than change how the file imports things. Only `Function1` becomes a real import.

Behaviour has to stay identical. Every check message stays as it is: "onClickListener", "holder", "item", "itemView", "$holder", "this$0", "bind(itemView)" and "binding.selected". Any code that reports a failure would then show the same parameter name as before. The -1 guard stays in place, so a click that arrives while the row is animating out is still dropped rather than indexing out of range. `bind` keeps choosing between `getColor` and `getPaleColor` based on `isSelected`, keeps setting the tint, and keeps toggling visibility with 0 and 8.

The same change is needed elsewhere. `TileColorAdapter` and `ClassicColorAdapter` use an imported `Intrinsics` with `e`/`d` and call `holder.k()`. `AlwaysTrue` extends `w4.n_2`, implements `v4.l_2` and overrides `n` where it should override `invoke`. `RangeDialogFragment` imports `j4.Lazy`, `c5.StringsKt` and `f1.MaterialAlertDialogBuilder`. All of these should move to the real names in one pass, so that no file still needs the old aliases. Once that is done, I will search the project for any remaining `w4.`, `v4.` or `.k()` position reads. I will also look at whether `o5.ListItemAdapter` and `f4.SwatchDrawable` need the same treatment; they are outside this change.

For tests, I would pin down the following:
- Passing null to the constructor, `bindItem`, `createViewHolder` or `isForItem` fails, and the message names the parameter.
- Clicking a bound holder invokes the listener with the `ColorOption` at its binding position.
- Clicking a holder whose binding position is -1 does not call the listener.
- `isForItem` returns true only for `ColorOption`.
- `bind` shows the full colour when the option is selected and the pale colour otherwise, and sets visibility to VISIBLE or GONE depending on `getVisible`.